The auth consumer that routes results of the Facebook and Google sign-in streams does not compile. It calls static helpers on BaseAuthModel (handleFbUserExists, handleGoogleCheckError, handleAuthError and others) that the model does not provide. The model already has the real handlers as instance methods, but they are private. Each stream result should reach the matching model handler again so the project builds and the social login flows run. The code should not depend on helpers that do not exist.

Right now BaseAuthConsumer.accept switches on caseIndex. It calls a static BaseAuthModel helper for each case and passes this.model plus the four captured values and the cast argument. Index 0 is the Facebook user-exists Boolean, 1 the Google user-exists Boolean, 2 and 4 the Google and Facebook check errors, 3 the Google login error. Any other index goes to handleAuthError. None of those static names exist on the model. The logic sits in the instance methods onFbUserExists, onGoogleUserExists, onGoogleCheckError, onFbCheckError and onLoginGoogleError, and all of them are private.

I want to call those instance methods directly on this.model rather than add a set of static wrappers. Wrappers would only forward calls, and other consumers like SplashModelConsumer2 and TheoryVideoConsumer are moving to direct instance calls as well. To do this I have to relax those methods, and their siblings onLoginFacebookComplete and onLoginGoogleComplete, from private to package-private. That probably relies on the consumer sharing BaseAuthModel's package, which I should confirm. onLoginGoogleError declares throws Exception, and accept already throws Exception, so that call still compiles. The arguments stay in the same positional order: userEmail, userPassword, sessionToken, keepSignedIn. Only their names are unclear against the model's parameter names.

The default branch is harder. The generic auth error handler has no named method on the model, so there is nothing to call. The default now just returns, and I will say so in the class comment. A test should check that indexes 0 through 4 each reach the right model method with the cast argument. It should also check that an unknown index does nothing. That silent drop deserves a later look.